When the phone-import thread handles a contact that already exists, it adds the name to that contact again. Re-importing a person leaves duplicate name entries in their contact record. A name should be written only once, when the raw contact is first created. Existing contacts should only receive the new phone numbers.

In InsertPhoneThreadUtil, a new raw contact is inserted into ContactsContract.RawContacts.CONTENT_URI only inside a conditional block, and contact_id comes from that insert. That branch probably runs only when no matching contact is found. The StructuredName row, with GIVEN_NAME set to displayName, is written after that block closes, so it runs on every pass. For a contact that already exists, contact_id is presumably the existing raw contact's id, and a second name row gets attached to it each time the import runs. My fix is to move the name insert into the creation branch, so the name is written exactly once and next to the raw contact insert it belongs to.

The phone-number loop stays outside the branch, because numbers should still be added to existing contacts. The cursor handling in ContactsUtil is a separate cleanup and does not affect this. A test should import the same display name twice and check that the raw contact has exactly one StructuredName row and that the phone rows from both imports are present.